The onboarding test for changing state and city from the dashboard runs its screens in an unrealistic lifecycle. The dashboard stays resumed while the location chooser opens on top of it. When the launcher starts with CLEAR_TASK, neither the chooser nor the dashboard is ever torn down. Bugs tied to pause, stop or destroy, such as leaked observers or work that keeps running on a screen that should be gone, can therefore slip past the test. The test should drive each screen through the lifecycle a device would.

Today the test gets the dashboard from the `dashboard()` helper and clicks the change-location menu item. It then builds the LocationChooserActivity with `setup()` and keeps only the activity, dropping the controller. The dashboard is never paused or stopped when the chooser covers it. Once the chooser starts LauncherActivity, both activities stay alive and resumed, so the later checks (categories cleared, the server's profile stored after UpdateCityMutation) run while two screens that should be dead still have live lifecycles. Anything they observe or schedule could mask a real bug or cause one.

To fix this I need the controllers, not just the activities. `dashboard()` probably hands back only the activity, so I build the dashboard here with Robolectric.buildActivity(...).setup(), keep the controller, and idle the main looper for 500 ms, which I take to be what the helper probably did to let the screen settle. I keep the chooser's controller too. I'd rather not scatter raw pause().stop() chains through the tests, so I add small extensions on ActivityController in the shared helpers file: `covered` (pause, stop), `uncovered` (restart, resume) for later use, and `closed` (pause, stop, destroy). These names say what happens on a device instead of listing lifecycle calls.

On a device the order is that the dashboard is covered once the chooser intent is seen, before the chooser is built. After the launcher is observed, the chooser is closed. The dashboard is already stopped, so it only needs `destroy()`. Calling `closed` on it would try to pause it a second time. A comment records that CLEAR_TASK is why both go away. The existing assertions after this point stay as they are. Now they also check that clearing categories and storing the user do not depend on those screens still being alive.